The delayed task scheduler still follows the old scheduler contract, so it no longer fits the rest of the code, which now uses `TaskScheduler3`. That contract has a page-visibility-oriented config, and sources now expose their priority and timers differently.

The scheduler should implement the current contract and keep its behaviour. Tasks should be tagged by their timer's namespace name when that name is a tracked page or a dependent name. Routing should follow the config's dependents. Priority levels should come from the visible-priority settings. Untagged tasks should be fanned out only when unknown work is to be prioritized.

Today `DelayedTaskScheduler` implements `TaskScheduler` and returns `TaskScheduler.TaskHandle` from `scheduleCallable`, `scheduleRunnable`, `scheduleAtFixedRate` and `scheduleWithFixedDelay`. It reads a `TaskScheduler.SchedulerConfig` with fields `prioritizeDueTasks`, `primaryTags`, `secondaryTags`, `tagGroups`, `broadcastUntagged`, `allGroups`, `allowedHighLevel`, `allowedLevel`, `highLevel`, `defaultLevel` and `backgroundRatio`. Default priority comes from `PrioritizedTask.priority()`, and the timer tag comes from `TimerSource.timerTag()`. Tag resolution joins a `TagHolder`'s segments into a path.

The surrounding code has moved to `TaskScheduler3`, which probably declares a nested `ScheduledTask` and a `SchedulerConfig` built around tracked pages, dependents and visible or not-visible priorities. I still need to confirm those field names against that interface. Because of the move, this class is just out of step with its contract.

I am porting the class onto that contract rather than adding an adapter over the old interface. The old config has no counterpart that could be filled in meaningfully, and the inner task class already implements the handle type directly.

The mapping is mostly one to one:
- `prioritizeDueTasks` becomes `sortByPriority` in `compareTo`.
- `tagGroups` becomes `dependents`.
- `broadcastUntagged` becomes `prioritizeUnknown`.
- `allowedHighLevel` and `allowedLevel` become `visibleHighPriority` and `visibleRegularPriority`.
- `highLevel` and `defaultLevel` become `notVisibleHighPriority` and `notVisibleRegularPriority`.
- `backgroundRatio` becomes `reservedThreadMult` in the constructor's background-thread bound.

The priority source becomes `ValueSource.getSource()`, and the timer comes from `primaryTimer()`. The controller is a `Function1`, so I call `invoke` on it. The empty-set fallback in `enqueue` becomes `EmptySets.INSTANCE`.

Two spots carry real semantic shifts, not just renames. First, `resolveTag` now takes the holder's `name` instead of joining segments. It checks that name against `trackedPageNames` or `dependentNames` and otherwise returns null, so a tag is a plain namespace name. Second, untagged tasks under `prioritizeUnknown` now fan out only to the `trackedPageNames` groups, not to a separate set of all groups. I also keep the existing detail where the concurrency controller is reset to the visible high priority after each run. The level choice still only reaches the visible branch, since `allowHigh` is true on every path that gets there.

For edge cases, `tagOf` used to read `tagged.fallback.tagHolder` without a null guard. The secondary timer may well be optional in the new model, so I check `secondaryTimer()` for null before reading its `namespace`. If it is null, the method falls through to returning no tag. The primary path still goes through `primaryTimer().namespace`, and I need to confirm that `TaggedRunnable` always has a primary timer. For a defaulted priority in the masked constructor, a `ValueSource` whose `getSource()` returns null must still fall back to `TraceLevel.DEFAULT`. The runnable-wrapping constructor, however, passes `getSource()` through unchecked, as it did before with `priority()`.

Other callers probably still reference `TaskScheduler.TaskHandle` or build the old config, and they need the same migration. The same goes for any implementation of `PrioritizedTask`, or of `TimerSource` that provides `timerTag()`.

Tests should pin down several things:
- `resolveTag` returns the name when it is in `trackedPageNames`, when it is in `dependentNames`, and null otherwise.
- `tagOf` falls back to the secondary timer's namespace and tolerates a missing secondary timer.
- A tagged task lands in every `dependents` group queue as well as `timedQueue`.
- An untagged task lands in tracked-page queues only when `prioritizeUnknown` is set.
- With `sortByPriority`, due tasks order ahead of future ones.
- The controller receives `visibleHighPriority` for HIGH tasks and `visibleRegularPriority` for others, and it is restored afterwards even when the task throws.